Many of our list adapters carry the same boilerplate. Each one holds its own backing list, its own setter that stores the list and refreshes, and identical getCount, getItem and getItemId. The copies have drifted apart: some return Object from getItem and others the element type, and only one tolerates a null list. The shop cart adapter is one of these copies. I want the cart list to share the common list handling with the other adapters so it behaves the same way and stays maintainable.

ShopCartListAdapter extends BaseAdapter directly today. It keeps a private list that starts as an empty ArrayList, and setDataList stores the caller's list and the handler and then calls notifyDataSetChanged. It also implements getCount as list.size(), getItem as a typed list.get, and getItemId as the position. The shared base class takes the Context, holds a protected list, and provides setList, which keeps the caller's list and notifies. Its getCount returns 0 for a null list. So the cart adapter can extend BaseListAdapter of ShopCartListBean, pass its context to super, and drop its own field and the three overrides.

setDataList keeps its signature because ShopCart calls it with a handler. It only needs to store the handler and delegate to setList, and the handler has to be set before the notify fires. I keep selectMap, isEdit and the deletion path as they are. The delete path still calls notifyDataSetChanged and freshBottomData.

getView probably reads the list field, and since the base declares it protected, that still resolves. One behavioural shift is that a null list passed in now gives zero rows rather than a crash in getCount. The ListView constructor parameter stays unused. A test should check that after setDataList the count and items match the given list and the handler is in place. It should also check that deleting an item clears it from selectMap.